The thread-screen tests on the phone, and some on the tablet, are named after reference codes from an outside checklist: j24OpensThreadWithItsReplies, j35VoteMovesTheSingleChoice, j31AddSubjectFromTheThreadListsMatchesAndReachesServer, and so on. The class comment also carries a section letter and a code range. These codes mean nothing to someone reading the test report or the source without that checklist, and they make the names longer. Rename each test to plain words that say what it checks, and reword the class comment the same way. Test behaviour stays exactly as it is.

Every test method in MessageTest starts with a code such as j24, j25 or j38, followed by a descriptive phrase, for example j26LikeFromTheThreadReachesServerAndScreen or j36AskerAcceptsAnAnswer. The class Javadoc reads "C. One message: the thread screen and its actions (J24-J39), on the phone." The descriptive part of each name already says what the test checks. The prefix only groups tests by an external numbering, and nothing in the test bodies uses it.

I think the prefixes should go rather than be turned into something else, like a comment on each method or a grouping annotation. A reader who lacks the checklist gains nothing from "j31". Anyone who wants grouping can read it from the behaviour the name describes: likes, polls, attachments, replies. Keeping the codes in comments would just move the meaningless text somewhere else. So each name becomes its old phrase with the first letter lowercased, as Java method naming expects. For example, j25ReplyFromTheThreadIsPosted becomes replyFromTheThreadIsPosted. The Javadoc loses both "C." and "(J24-J39)" and keeps the sentence about one message, the thread screen and its actions, on the phone.

I have to check that the new names don't collide. Several old names share a code and differ only in the phrase, such as the j35 tests voteMovesTheSingleChoice, multiChoiceVoteIsTickedThenTakenBack, addPollOptionReachesTheServer and voteCountListsTheVoters. Once the prefix is gone they are still distinct. The same holds for the j24, j25, j30, j31 and j38 groups. No two phrases in this class are the same, so the compiler will have nothing to complain about. The annotations stay on the renamed methods, including @GraphicsMode and @Config on replyBoxOnScreenDoesNotRelayOutWithoutEnd. Helpers like openFromWall, header and pickAction are not renamed.

The same convention applies in other test classes. TabletMessageTest has j31AddSubjectFromTheThreadListsMatchesAndReachesServer, which becomes addSubjectFromTheThreadListsMatchesAndReachesServer. Other test classes probably carry similar codes for their own sections, and I'll look through the rest of the test tree so the naming ends up consistent. Anything that selects tests by name also needs a look: a Gradle filter, a CI script, or documentation that points to "j25" tests. After the rename those patterns would match nothing, and the tests would silently not run, so they must be updated with the names.

The bodies stay the same. Every assertion, wait, server-store mutation and dialog interaction is untouched, so each test checks exactly what it checked before. Comments inside bodies that explain behaviour stay too, such as the one about a permission dialog cut short by rotation handing back empty arrays, or the one about untick state left by earlier runs. They describe the behaviour and have nothing to do with the numbering.

No new test is needed. What matters is that the suite still compiles, and that the same number of tests is discovered and passes under the new names. Comparing the count of executed tests in MessageTest and TabletMessageTest before and after the rename is a quick way to make sure none was dropped or renamed into a duplicate.